In the sidebar's share dialog, the window gravity is set with the bare number 17 and a comment saying it means "centered". This is hard to read and easy to break. The code should say "center" in words so future readers don't have to trust a comment.

After showing the share dialog, the code sizes its window to 300 by 495 dp. It then calls setGravity(17), with a comment above the call that says "centered". Seventeen is the value of Android's Gravity.CENTER (CENTER_VERTICAL 16 OR'd with CENTER_HORIZONTAL 1). I can use the framework constant instead, which reads the same and makes the comment redundant, so I'll drop the comment. That needs an import of android.view.Gravity. Since the constant's value is 17, the dialog keeps the same placement. Nothing else has to change.

The setFlags(0, 4) call right below also uses a raw number. It has a longer comment that only describes the bit arithmetic. I'm leaving it alone here, because I haven't confirmed which WindowManager.LayoutParams flag has value 4, and guessing the name wrong would mislead readers. A test isn't really useful, since the gravity value is the same; I'd just check that the dialog still opens centered.